Scripts for the Robolectric runner can only tap a view by the label it shows. That leaves no way to reach a button inside a list row, such as a hub tile's "+" or icon, when the button has no text of its own. Script writers need a step that taps such a view, found by its view id, in the row that shows a given label. Otherwise many hub flows cannot be scripted.

Start reads each script line, splits it on spaces into at most three words, and hands it to Device through a switch: tap, hold, type, pick, check and back. tap matches on visible text, so a tile's add button or icon inside an adapter row cannot be reached. Device is gaining a tapIn(idName, label) method that finds the list row showing the label, trying exact matches first and then loose ones. It resolves the id name through the resources and clicks that view in the row. So the script side only needs a new case that passes the second and third words through.

Using the split is fine here because the id is one word and the label is the rest of the line, which keeps spaces, as the three-way split already does for type. A tapin step with a missing label would probably fail on w[2], as pick does. I also update the class comment so script writers know the syntax. A quick script such as "tapin menu_add Payees" should open the add-payee screen.